The screen-test helper used by the Robolectric activity tests has three problems. Screens left over from one test can leak into the next, because the logged-in client and the faked SDK state survive. Waiting for an asynchronous result never moves the looper's clock forward, so work posted with a delay never runs and the wait times out. And when a test follows to the wrong screen, the failure message does not clearly show which screen was expected and which was started. New tests for the guide, Wi-Fi setup and SD card pages depend on all three being fixed.

Today `close` pauses, stops and destroys every opened activity in reverse order and then idles the main looper, but it leaves the client model logged in and the shadowed SDK model holding its state. A test that logs in and loads devices therefore hands a populated device list to the next test in the same JVM. I'll have `close` call `ClientModel.getClientModel().Logout()` and then `ShadowAYClientSDKModel.reset()` after the final idle. I'll also give it a doc comment saying it exists so the next test finds no device list left. Doing this in the shared helper means each test's `@After` only has to call `screens.close()`.

`waitFor` sleeps 10 ms and then calls `idle()`, which only runs tasks that are due right now. Anything posted with a delay, such as a card reported busy for a few seconds or paging animations, never becomes due, and the loop gives up after 500 rounds. Switching to `idleFor(10, TimeUnit.MILLISECONDS)` moves the looper's clock in step with real time, so delayed callbacks fire. The loop count and the final assertion stay the same, so the five-second limit holds. A wait longer than that, like formatting, needs its own longer loop in the test.

In `follow`, the current assertTrue with the class name as its message only prints the actual name. assertEquals reports both the expected and the actual name, and I'll also drop the unchecked-warning suppression. Tests should confirm that a second test starts logged out and that delayed UI updates arrive within `waitFor`.